When the API client factory looks up the retailer code, it opens a Realm instance to read the current session and never closes it. Every client creation leaks a Realm. The instance should be released once the lookup finishes, whether or not it succeeds.

Right now ApiClientFactory calls AppDataStore.openRealm() inline, chains where(CurrentSession.class).findFirst() onto it, and reads session.getRetailer().getCode(). A catch on Throwable swallows any failure. The Realm returned by openRealm() is never stored, so nothing can close it. Each pass through this code probably leaves an open instance behind, and Realm instances are reference-counted and tied to their thread, so that adds up.

The smallest fix is to hold the Realm in a try-with-resources header on the try block that already exists, and to query through that variable. The existing catch stays and still handles a missing session or retailer, and the close happens on every path, including the exception path. A separate finally would work too but is wordier.

One thing to keep in mind is that the session object gets read while the Realm is still open, because only the code string escapes the block. That matters because managed objects become invalid once the Realm closes. This needs an import of io.realm.Realm. A test should check that the Realm's instance count goes back to its earlier value after a client is created, both when a session exists and when it doesn't.